When the memory preference checker tries to write a new -Xmx setting into the ini file, it reports success even if adding the property fails or the ini file cannot be found. Callers need the real outcome so they don't assume the memory change was applied.

Right now, when there is no existing Xmx value, the branch that builds the property from the GB preference, such as "-Xmx4g", calls ini.addNewProperty and then returns true no matter what happened. That hides a failed write. Separately, the outer catch for FileNotFoundException only logs "Unable to find ini file" and leaves the success state as it was. Anything that later checks whether the ini update succeeded can be misled. The iniUpdateSucceeded field already exists, so the flag is the natural place to record the outcome.

I'll take the result of addNewProperty, store it in iniUpdateSucceeded, and return that value. In the outer catch I'll set iniUpdateSucceeded to false before logging. This assumes addNewProperty returns a boolean, which I still need to check, and whether updateIni sets the flag as well is worth a look. A test should cover two cases: a failed property add must leave the flag false and return false, and a missing ini file must leave the flag false.